On another user's profile there is no working way for me to remove that person as one of my followers. The "Remove follower" entry in the profile toolbar menu should appear when the user actually follows me. Choosing it should ask me to confirm, showing the person's name. Answering yes should remove them from my followers. People need to control who follows them without blocking, and the action must be confirmed because it is easy to tap by mistake. The behaviour also needs a test so it does not quietly break.

In UserProfileFragment, the toolbar menu handler has branches for reporting content and for blocking, which goes through DialogUtils.askConfirmation. It has no branch for item_remove_follower, so tapping that item does nothing. Nothing asks the user to confirm, and nothing reaches the social followers repository.

I want to add a branch that shows a yes/no confirmation. I'll use AlertDialogFragment.builder() passed to showDialog with a fixed tag, "remove_follower_dialog_tag", not the askConfirmation callback that the block flow uses. A dialog fragment held by the child fragment manager is recreated after rotation. Its button result can be routed by tag, which a lambda capture cannot do. The title comes from the menu item's own title, so the wording stays in one place. The message is the user's name from UserNameFormatter.format, so it is clear who is being removed. If the profile's user has not loaded yet, the branch returns true and shows nothing. The code that handles the positive answer, reads the tag and removes the user from the followers repository probably belongs with the fragment's existing dialog-result handling, and it still needs a look. The rule for when the menu item is visible also needs checking: it should be based on whether the viewed user is in the follower list.

Edge cases: the profile may be opened by id before the user object exists. The viewer must be logged in. The follower list is local state, so after removal the item should probably be hidden again on the next menu refresh.

The test in UserProfileScreenTest has to cover the whole flow, not just the dialog. It logs in as "anna". It then seeds the follower list by reaching the private "preferences" field of RepositoryManager through reflection and writing a set containing "u2" under Repository.Type.SOCIAL_FOLLOWERS.getIdentifier(). Next it opens the profile with newInstanceById for "u2" and waits until the menu item is visible. It triggers the item through performIdentifierAction, idles the main looper, and finds the DialogFragment by its tag in the profile's child fragment manager. Finally it clicks BUTTON_POSITIVE on the AlertDialog and waits until getSocialFollowers().isFollower returns false for a User built with id "u2". That fixes the tag name, the yes/no dialog type and the actual removal from the repository.